The dialog's `bindToLifecycle()` never ends subscriptions on its own. With the generic bind, Rx streams bound this way stay alive until some lifecycle event is emitted by hand, so they can outlive the dialog's view. Bound streams should end automatically at the matching teardown event of the fragment lifecycle.

`OnekeyPrivaceDialog` is a `BottomSheetDialogFragment` that implements the lifecycle provider contract itself, with a `lifecycleSubject` of `FragmentEvent`. Right now `bindToLifecycle()` returns `RxLifecycle.bind(lifecycleSubject)`. That generic bind only ends a stream when the subject emits any event, and then it ends it right away. It has no idea which event should close a stream opened at a given point. So a stream subscribed during a resume or view creation is not tied to the matching pause or destroy-view, and it can keep delivering to a torn-down dialog.

`RxLifecycleAndroid.bindFragment(lifecycleSubject)` does map each `FragmentEvent` except `DETACH` to its closing counterpart, which is the behaviour `bindToLifecycle` is meant to give. I also need to add that import. The explicit `bindUntilEvent` should be left as it is. I should also check that the subject still emits every fragment callback, because the mapping depends on it. Binding before any event has been emitted probably raises an out-of-lifecycle error, so callers should subscribe after attach. A test should check that a stream bound after a resume ends on the pause, and not before it.